Logging in the search-history code and its neighbours still goes through the logger class `LogUtil2` in `app.blur`. Other modules that log do the same: cloud search, view animation, the voice status receiver, the retry helper and the sport description presenter. The project should use a single logger class named `LogUtil`, so that callers are consistent and the second, oddly named class is no longer needed. Log messages and levels must stay exactly as they are, and behaviour must not change.

Today `SearchHistory` imports `app.blur.LogUtil2` and calls its `logWarning`, `logInfo` and `logDebug` methods. It logs when saving history, when the context is null in save, clear and load, when `isLandscape` gets an invalid context, and when an entry has no play URL. The same class is used by `CloudSearchHelper`, `ViewAnimator`, `VoiceStatusReceiver`, `RetryWithDelay`, `SportDescPresenter` and probably other files too. The aim is purely a rename at the call sites: every use moves to `app.blur.LogUtil`, keeping the same method names, tags and message strings.

I am not putting a wrapper or alias over `LogUtil2`. Keeping two names would leave the inconsistency in place, and switching the import and the qualifier in each file is mechanical and easy to review. I still need to check that `LogUtil` in `app.blur` offers `logInfo`, `logWarning`, `logDebug` and `logTrace`, with the same (String, String) signatures and the same level meanings. If the levels differ, output would shift quietly. I also have to search the whole project for leftover `LogUtil2` references, including ones imported by full name, before `LogUtil2` can be dropped.

No logic changes. The null-context early returns, the synchronized `saveHistory`, and the empty `ArrayList(50)` returned by `loadHistory` all stay as they are. A build is the main check, since any missed reference fails to compile. Beyond that, a test could call `saveHistory`, `clearHistory` and `loadHistory` with a null context and assert that they return without throwing. `loadHistory` should return an empty collection in that case.